The single-video element adapter is hard to read and maintain because it is typed against unclear single-letter types and calls methods like w0, c, G0, g and x, whose meaning is not obvious. It should be written against the Apollo adapter API (a typed Adapter for OnSingleVideoElementDto, JsonReader, CustomScalarAdapters, StringAdapter) so readers can see what it does. It should use the DTO's `__typename` property, matching the sibling element adapters being updated alongside it. Reading and writing behaviour must not change.

Today OnSingleVideoElementAdapter extends a bare `a`, takes a `d_2` reader and an `s` scalar-adapter container, and writes through `e_2`. resolve loops on `reader.w0(RESPONSE_NAMES)`. On index 0 it reads "__typename" with `c_2.a.g` and casts to String. Any other result calls `reader.c()` and hands the reader to VideoFragmentAdapter.read. accept writes the "__typename" name with `G0`, then the value with `c_2.a.x`, then delegates to VideoFragmentAdapter.write. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

From how they are used, the mapping is clear enough. `w0` selects a name from a list, `c` rewinds to the start of the object, `G0` writes a field name, and `c_2.a`'s `g` and `x` are the string adapter's fromJson and toJson. I'm switching the declarations to Adapter<OnSingleVideoElementDto>, JsonReader, CustomScalarAdapters and StringAdapter, and the calls to selectName, rewind, name, fromJson and toJson. I'm keeping the companion-object resolve and accept instead of turning them into fromJson and toJson overrides the way TypenameAdapter does. Call sites probably reach them as static methods through @JvmStatic, so changing their shape would spread further than a type cleanup should.

The DTO constructor argument and property become `__typename`, as in the matchplan and text element adapters. OnSingleVideoElementDto has to declare that name too, and anything else that reads `.typename` on it still needs checking. The writer import here is app.json.JsonWriter, the same as the two sibling element adapters, while TypenameAdapter uses Apollo's json JsonWriter. I want to confirm that VideoFragmentAdapter.write accepts the app type before relying on it. Edge cases stay as they are: if "__typename" is missing or comes after another field, `typename!!` throws, and a null or non-string value fails the String cast.

A test should round-trip an object with "__typename" first followed by the video fields. It should check that resolve rebuilds an equal DTO and that accept emits "__typename" before the fragment fields. It should also check that input without "__typename" still throws.